The shared helper class that screens use to pass media lists and cached file-name patterns is named `l`, sits in the package `d.c.b.c.d.q`, and has single-letter members like `e`, `f`, `g_3`, `j`. Nobody can tell from a call site what is being read or written. It should get a clear name and place, with descriptive members, and behaviour must not change.

Right now HomeFragment compiles the video-extension pattern lazily into `l.j`. It checks every cursor path against it, case-insensitively and anchored at the end. After loading, it stores a copy of the video list in `l.e` for AddMultiActivity to read. ImageAllActivity does the same thing for images with `l.i_3` and `l.g_3`. The add screens hand their picks back through `l.f` and `l.h`. Several methods also share overloaded names such as `b(Context)`, `b(long)` and `b(Context, int)`, so a call like `l.b(this)` says nothing. A pure rename fixes this. Wrapping the fields in getters or replacing the static handoff with intents or a ViewModel would be a bigger change, and it would risk behaviour. That includes AddMultiActivity throwing if HomeFragment never loaded.

I'll move the class to `app.util` as `AppUtils`. Fields become `videos`, `pickedVideos`, `images`, `pickedImages`, `imagePattern`, `videoPattern`. Methods get names like `formatDuration`, `getAppName`, `loadWallpaper`. Every importer needs its import and call sites updated, and comments that mention the old names need the same edit. Patterns, copies and lazy init stay as they are. No new test is needed; the build should compile, and the existing behaviour (e.g. "clip.MP4" still matching) should hold.